The mod element classes that register items carry needless noise. Every registration lambda passed to `elements.items.add` is wrapped in an explicit `(Supplier<Item>)` cast, which forces a `java.util.function.Supplier` import that exists only for that cast. Some `ItemStack` constructions also cast plain integer literals with `(int) (1)`. This clutter makes the armor, ore and item classes harder to read and review. The code should express the same registrations and stacks plainly, with behaviour, registry names, translation keys and creative-tab placement unchanged, and with no unused imports left behind.

In `MCreatorEpicJayceArmor.initElements`, four lambdas are added to `elements.items`, one per armor slot. Each one builds an `ItemArmor` from the `enuma` material, sets the translation key and registry name, and assigns `MCreatorEpicJayce.tab`. Each lambda is explicitly cast to `Supplier<Item>`. That cast is the only reason `java.util.function.Supplier` is imported.

The cast should be redundant. If `elements.items` is a collection of `Supplier<Item>`, which is probably the case in the elements class, then `add` already supplies the target type and the lambda infers it. The lambda body has to produce something assignable to `Item`. The chain ends in `func_77637_a`, whose return type needs checking, but the cast version already compiled as `Supplier<Item>`, so the uncast lambda will too. I am removing the cast, not replacing the lambdas with method references or a helper that loops over slots. A loop would change the shape of the code, and the four explicit registrations are easy to scan as they are. Keeping the change purely cosmetic keeps it low-risk.

The same pattern appears in the ore and `MCreatorEpicGamerJayce` elements, so I am cleaning those up in the same pass, including dropping their `Supplier` imports. Where `ItemStack` is built with `(int) (1)` or `(int) (2)`, as in the creative tab icon and the smelting recipe, the literals are already ints, so the cast goes away with no change in meaning. Once the casts are gone, no other use of `Supplier` should remain in these files. Whether the `Item` import stays needed in each file is worth checking.

There is no runtime edge case here. Generic casts are erased, and the lambdas produce identical objects. The real risk is a compile failure if `elements.items` has a looser element type than expected, so the build itself is the main test. Beyond that, a quick in-game check should confirm that the four armor pieces, the ore and the custom item still register under the same names and appear in the tab. It should also confirm that smelting the ore still yields two items.